The alphabet index strip along the side of the phone list looks wrong. Its letters render far larger than the phone_index_text_size dimension intends, and each letter column is much wider than phone_index_width. On denser screens the strip gets worse, so the letters crowd or overflow. Both sizes should match their dimension resources exactly on every screen density.

Right now `AlphabetIndexView` reads `phone_index_text_size` through `getResources().getDimension()`, which already returns pixels, and passes it to the one-argument `setTextSize`. That overload treats the value as sp, so the text gets scaled by density a second time. The width has the same fault. `getDimension(R.dimen.phone_index_width)` is already in pixels, yet it is cast to int and run through `ViewUtils.dpToPixels` again. Both sizes grow with density, which is why high-density phones look worst.

For the text, I'll keep `getDimension` and tell `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX`. For the width, I'll pass the cast pixel value straight to `LayoutParams`. The height of 0 with weight 1 stays as it is. So does the 2dp padding, since that really is a dp literal and needs `dpToPixels`. A check worth making is that on a device with density above 1, each letter's text size and width equal the dimension's pixel value.